Two reader problems show up in the chapter drawer and in the sleep setting. If you open the drawer, add a bookmark, and open the drawer again, it still shows the chapter and bookmarks from the first time it was opened, not the current reading state. Picking a sleep time in the reader settings also does nothing until the reader is paused and resumed, so the screen keeps following the old rule. Both should take effect right away, and the chapter titles in the drawer need to stay easy to read on its dark background.

Right now the screen-off logic lives inside ReaderPresenter's onResume. It reads ReadSettingManager's screenOffTime. A value of -1 keeps the screen on with no limit, zero or less leaves the system in control, and a positive value starts a sleep timer through scheduleScreenOff. The sleep views in ReaderSettingsDialog only set screenOffTime and refresh the dialog, so nothing re-applies the setting until the next resume. The drawer has a similar gap. CatalogPagerAdapter builds each page in instantiateItem from the page loader's state, but it relies on the default getItemPosition, so calling notifyDataSetChanged would probably not rebuild the pages anyway. Nothing asks for a refresh when the drawer reopens.

For the sleep time, I'll move the body of the screen-off code into its own presenter method, applyScreenOffTime, and call it from onResume. The rest of onResume keeps its order: showGuide2, updateReadingStats, and pendingAction still run after inBackground is cleared. The dialog gets a sleep-time callback, modelled on the orientation one, that calls this method after it writes the setting. That way the FLAG_KEEP_SCREEN_ON handling and the timer logic stay in one place instead of being copied into the dialog.

For the drawer, I'll make getItemPosition return POSITION_NONE so every page is rebuilt, and set onCatalogRequested to call notifyDataSetChanged when the catalog is inflated. Rebuilding both pages is cheap and much simpler than patching each adapter's selection and list.

The tests should cover three things. First, after adding a bookmark through the menu and reopening the drawer, the current chapter row is selected and the bookmark list count matches BookshelfCache. Second, the chapter title contrast against reader_menu_bg is above 4.5. Third, starting with screenOffTime at 0 and choosing tv_sleep_10 sets the keep-screen-on flag right away, and it clears after ten minutes.